The sensitivity device-list screen, and several sibling config screens, are hard to read. The preferences object that holds the ad settings has an unclear name. The method that opens a brand's model screen has a meaningless name. The Custom Tabs toolbar colour is set with a hand-typed extra key string. I want these given clear names and the library's own key used instead, consistently across the affected screens. Behaviour must not change: the same preference keys, ad-frequency counting, brand-to-screen mapping and toolbar colour. The point is that the next person can follow the ad and navigation flow without guessing.

Right now the activity keeps a `SharedPreferences` field called `Xenn`. `onCreate` assigns it from "MySharedPref", and every ad decision reads it: the preload branches keyed on "Fireplay_2", the back button, and the list item click. A comment already explains that the values are read on each click rather than cached. The field name says nothing about that role, so anyone reading the many `Xenn.getString(...)` calls has to trace the assignment to learn what it is. The same goes for `contentxx()`. This is the method that turns the stored `deviceName` into a `startActivity` call for the matching brand screen. It runs either directly after `Counter.COUNTER++` or later from an ad callback's `onAdComplete`.

The fix I want is a pure rename, so I give the field a name that says it holds ad configuration, and the method a name that says it opens the model list for the chosen brand. I am deliberately not collapsing the repeated per-provider `if` chains or moving the shared counter logic into a helper, even though the duplication invites it. Doing that would mix a behavioural refactor into what should be a reviewable, no-op readability pass. The preference key strings ("Fireplay_2", "own", "fb", "admob_ad_inter" and the rest) stay exactly as they are, because they are the stored data contract.

Two small cleanups belong in the same pass. The toolbar colour is passed with the literal "android.support.customtabs.extra.TOOLBAR_COLOR". I switch to `CustomTabsIntent.EXTRA_TOOLBAR_COLOR`, which removes a typo-prone string. I expect the constant resolves to the same key, but I should confirm that against the library version the project uses. `CustomTabsIntent` is already referenced in this method, so the import should be in place. In the brand-matching method, the literals are wrapped in pointless parentheses, like `("SAMSUNG").equals(deviceName)`. I drop the parentheses. Calling `equals` on the literal still tolerates a null `deviceName`, so nothing changes there.

Comments have to follow the rename. The note above the identifier list and the note explaining why `deviceName` lives in a field both mention the old method name and need updating. The other config activities share the pattern: `UserConfigNew`, `DpiConfigNew` and `DPI1New` each have their own `Xenn` field and the same hard-coded extra key. For consistency they get the same field rename and constant. `DpiConfigNew` has a comment that names the field, and that comment gets updated too. While touching them, I also rename some opaque parameters to descriptive names: `showFullScreenDialog`'s `one`/`two` and `image`/`url` become image URL and image link, and `isPackageInstalled`'s `packagename` gets camel case. Other screens not covered here probably follow the same pattern and still need a look.

Edge cases are mostly about making sure nothing moves. The back-button and list-click branches still compare `clicks_to_showit` with the static `Counter.COUNTER` and reset it to 0 when they match. `ProviderAd.providerOn` and `ProviderAd.clicksToShowit` still receive the same preferences object. Every callback that called the old method now calls the renamed one, so a missed reference would fail compilation rather than fail silently. The label strings in the list and in the matching method must stay identical, because the mapping only fires on an exact match.

A test should pin down behaviour rather than names. Tapping each brand label should launch the same target activity as before. The counter should still fire an ad on the threshold click and go straight through otherwise. The Custom Tabs intent built for Chrome should carry the toolbar colour extra under the expected key, with the white colour value.